The cancel callback on the confirm-dialog interfaces in DialogUtils is misspelled as onCancleClick. Every screen that shows a confirm dialog has to implement that typo. The callback should be spelled onCancelClick everywhere, so the API reads correctly and new callers do not copy the mistake.

DialogUtils declares two callback interfaces, ConfirmDialog and ConfirmDialogInput, and both declare onCancleClick(Dialog). The cancel button listeners call callBack.onCancleClick(dialog) and then dismiss the dialog. In this fragment, three anonymous implementations override onCancleClick and only call dialog.dismiss(). Renaming the interface method means every implementor must be renamed in the same change. Each one carries @Override, so the compiler rejects any implementation I miss, because it no longer overrides anything. I am not adding a deprecated alias, because that would keep the misspelling alive and require default methods.

Besides this fragment, the other implementors I know of are DormaSignUpActivity, DormaUserManActivity, V2DevDetailUnBindActivity, V2DevDetailActivity and DormaSettingFragment. I still need a project-wide search for any remaining onCancleClick. The local variable btnCancle is internal to DialogUtils and can stay as it is. Behaviour does not change: cancel still calls the callback and then dismisses. A clean build is the main check, plus a quick manual tap on cancel to confirm the dialog still closes.